NavIconContent still uses the old names for its icon holder and its favorite flag. It still imports the icon holder app.keyboard.ui.IconSet and reads the favorite flag with isFavorite(). Elsewhere in the project the same icons are now reached under a different holder name, and the favorite property is exposed through a getFavorite() accessor. The nav bar icons (Settings, Queue and the rest) and the favorites-first sorting need to compile against the new names and behave exactly as before. This should match the naming that the neighbouring screens already use, so the navigation code does not fall out of step with the rest of the keyboard UI.

NavIconContent is a Function2 that switches on a case number. One case is a comparator. It returns 0 when two entries have the same favorite flag. Otherwise, when enabled is set, it puts favorites first using Boolean.compare on the negated flags, and when it is not set it puts non-favorites first. The other cases draw icons: each reads a q0.f_2 vector from a static holder and tints it k0.x_2.e when enabled, otherwise k0.x_2.b. The Queue case uses size 14 and runs its color through k0.x_2.c with 0.7f. Right now the icons come from IconSet.iconSixteen, iconSeventeen and iconEighteen, and the flag comes from isFavorite().

The problem is only about names. The icon holder this file depends on now lives under AppIcons in the same package, with the same field names. The entry type probably exposes its flag as a Kotlin-style property whose Java getter is getFavorite(), not isFavorite(). The surrounding files are going through similar renames: engines become modules, UpdateState.visibleState is now read through INSTANCE.getVisibleState(), and the Kotlin callers switch to property syntax. So the fix here is to follow those names and change nothing else.

I could add a shim that keeps IconSet forwarding to AppIcons, or an isFavorite() alias on the entry type. I don't want either. They would keep two names alive for the same thing, and the other call sites are already being moved to the new names rather than bridged. A direct rename keeps every comparison and color choice exactly as it is. I need to make sure the swap to getFavorite() keeps all six flag reads in the comparator. That means both sides of the equality check, the two negated reads in the enabled branch, and the plain compare in the other branch, so the sort direction does not flip by accident. The iconSixteen/Seventeen/Eighteen field names probably stay the same on AppIcons, but I still need to confirm that and that each getValue() still returns a q0.f_2. Any other code that still uses IconSet or isFavorite() will need the same update.

For tests, the comparator needs to be pinned down. Equal flags should give 0. With enabled, a favorite compared against a non-favorite should sort first with -1. Without enabled, the order should flip. A compose check should confirm that the Settings icon still renders at 18 and the Queue icon at 14 with the 0.7f-adjusted tint, and that both color choices still follow enabled.